The per-tick procedure that turns off a player's TimeToggle, metalToggle and DPSToggle flags when the matching item is not in their inventory is cluttered with redundant casts of the literal false to boolean. I want that noise gone so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In PlayerTickNoItemProcedure, each branch checks whether the entity is a Player holding a particular item, such as METAL_DETECTOR or DPS_METER. If not, it declares a local _setval with the value (boolean) false and writes it into the player-variables capability before calling syncPlayerVariables. Casting a boolean literal to boolean does nothing, so I can drop the cast and the compiled meaning stays identical. _setval stays a plain local that is never reassigned, so the lambda can still capture it. I leave the surrounding conditions, the capability lookup and the sync call untouched. I am not taking on the per-tick sync that the existing comment describes; that would change behaviour and belongs in its own piece of work.

The same cast pattern probably appears in other generated procedures, and I should look for it there and apply the same cleanup. A test only needs to confirm that nothing changes. A player missing each item should still end up with that toggle false and synced, and a player holding the item should keep their toggle as it was.